The top-up accounts view model no longer matches the state classes the rest of the feature uses. The screen, its content and the sheet read fields such as `accountNumberField`, `depositAccountList`, `checkAccountResponse` and the confirm-payment `default`/`openWeb` flags, but the view model still writes the old property names, so the module fails to build. The view model should update the same state the UI reads, with unchanged behaviour: same loading, error, reset and bottom-sheet logic and the same web-versus-result navigation. This matters because the account top-up flow cannot ship until it builds.

Right now `TopUpAccountsViewModel` updates four state flows: `_checkAccountState`, `_confirmPaymentState`, `_accountListState` and `_uiState`. It does this through `copy(...)` calls that use names like `checkDepositAccountResponse`, `contractResponseModel`, `paymentWebUrlResponse`, `contractWebUrlResponse`, `accountListResponse`, `accountField`, `amountFieldInfo`, the three `is...BottomSheetOpened` flags and `currencyApproved`. The screen code now reads `checkAccountState.checkAccountResponse`, `accountListState.depositAccountList` and `uiState.accountNumberField`. `ConfirmPaymentResponse` works from a success/openWeb pair. So the state classes use different names from the ones this view model writes, and every one of those `copy` calls fails to compile.

The fix is a rename at each call site. Each old name maps to the property that holds the same meaning. Check account's `checkDepositAccountResponse` becomes `checkAccountResponse`. In the confirm-payment state, `contractResponseModel` becomes `default`, `paymentWebUrlResponse` becomes `url` and `contractWebUrlResponse` becomes `openWeb`. The account list's `accountListResponse` becomes `depositAccountList`. In the UI state, `accountField` becomes `accountNumberField`, `amountFieldInfo` becomes `amountFieldLimitsStatus` and `currencyApproved` becomes `currenciesMatched`. The sheet flags become `openAccountsListSheet`, `openConfirmPaymentSheet` and `openCurrenciesDoNotMatchSheet`. I could instead rename the state classes back or add aliasing properties. But the screen, the content composable and the sheet already read the new names, so aligning the view model is the smallest change with one source of truth.

The values assigned stay exactly as they are. The confirm-payment error branch still sets `default = false`, an empty `url` and `openWeb = false`. The success branch sets `openWeb = true` and `url` to the payload string. The third branch and the reset on the check-account request both restore `default = true` with an empty `url` and `openWeb = false`. The saving-account selection in the check-account success path is untouched. When a saving account has no TJS entry, the response still becomes null with an empty error. When the account number changes, the intent still clears the check-account response and error and clears errors on the other two states.

There is one non-rename detail. The `when` over the confirm-payment result covers three branches, and it probably no longer counts as exhaustive for its subject type. Kotlin rejects a non-exhaustive `when` statement over a sealed type, so I add `else -> Unit`. Any other result then leaves the state alone, which matches the current behaviour of falling through. I should confirm the result type to make sure no meaningful case is silently dropped.

Other parts of the project still need a check. The `OpenBottomSheet` intent fields the view model reads (`accountsList`, `confirmPayment`, `currenciesDoNotMatch`) must line up with how the screen builds the intent; the screen now passes `currenciesDoNotMatch = true`. The intent class and the other call sites that open sheets probably need the same alignment. `TopUpSheetContent` becoming internal and being invoked with a scope, and the renamed `ConfirmPaymentData` fields, are handled on the UI side.

Tests should pin the state transitions against the new names. A success with a URL payload should give `openWeb = true`, `default = false` and `url` equal to the payload. An error should give the message and `openWeb = false`. The neutral state should give `default = true`. A changed account number should set `accountNumberField` and null out `checkAccountResponse`. `OpenBottomSheet` should copy its three flags verbatim, and `CurrenciesMatched` should set `currenciesMatched`. A loaded account list should land in `depositAccountList`, and a failed load should reset it to null.